The view binding for the arrival-notice "add" screen can't be created from its layout. Its FrameLayout root is never set, so `getRoot()` returns null unless a hot patch supplies a value, and screens can't bind to it the usual way. Callers need to create it like other bindings, with `inflate(...)` or `bind(view)` on the arrival_notice_activity_add layout. It should then give back the real inflated root, so the screen can be built without crashing.

The class holds a private `@NonNull` FrameLayout `rootView` that nothing assigns. `getRoot()` first asks Robust's `PatchProxy` whether a patch handles the call, and otherwise falls back to `getRootView()`, which returns that field. Without a patch, callers get null back. The class also offers no way to build it from the layout. Several sibling binding classes in the same package have the same gap and need the same treatment, so this one should match them.

I'll give the class a private constructor that stores the root. I'll add the usual static entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. The three-argument `inflate` always inflates with attach set to false and calls `addView` itself when asked to attach. That way the binding wraps the layout's own root, not the parent that `LayoutInflater` would otherwise return. `bind` throws `NullPointerException("rootView")` for a null view and casts to FrameLayout. That cast depends on arrival_notice_activity_add really having a FrameLayout root, which still needs a look. The patch-first behaviour of `getRoot()` is left as it is.

A test should check the following:
- `inflate` yields a non-null `getRoot()` that is the same instance as `getRootView()`.
- Attaching to a parent adds that root as a child of the parent.
- `bind(null)` fails with the "rootView" message.
- An installed patch still takes priority in `getRoot()`.